In the family member list, tapping a member whose playing_room is an empty string tries to open a chat room with no id instead of opening their profile. An empty room should behave like no room, so the tap reaches the user's profile.

Right now the click listener checks only that playing_room is non-null before calling ChatRoomActivity.start. When the value is an empty string, the tap still goes to the chat room screen with a blank id, and the user never reaches UserDetailActivity. The live indicator iv_live already treats empty as absent, because it uses invisibleIf(user.playing_room.isNullOrEmpty()). So the icon hides while the tap still acts as if the user is live, and the two disagree.

I'll make the click condition use the same isNullOrEmpty test as the icon and update the comment to say "non-empty", so both decisions rest on one rule. Smart casting should still let playingRoom pass as non-null into ChatRoomActivity.start, though that needs a quick look. A blank string made of whitespace is a separate edge case and stays as it is, because the icon treats it the same way. A test should check that null and "" both open the profile and that a real room id opens the chat room.